The chart screen cannot be opened from the main activity at the moment. Nothing in the main activity's dependency scope knows how to build a chart presenter or the pieces it needs. Those pieces are the current instrument, the chart settings, last prices, bars, trades and position balance info. The screen should show the current instrument's bars for the chosen time frame, keep the last bar at the latest price, and let the user switch time frames. It should get these from the same per-activity scope as the rest of the main screen, so shared data stays consistent for as long as the activity lives.

Right now the main activity's scope module registers ten definitions: the main presenter, the router, the menu presenter, the menu state and similar. Each entry follows the same steps. It takes a `Function2` singleton, wraps it in a `BeanDefinition` bound to `scope.getScopeQualifier()`, makes a `ScopedInstanceFactory`, and stores it with `saveMapping` under the key from `BeanDefinitionKt.indexKey`. None of these entries covers the chart. The new chart presenter takes a `Context`, the `MainRouter`, five interactors (instruments, chart settings, quotes, chart data, trades) and a `PositionBalanceInfoMaker`. Resolving it inside this scope would fail, since the presenter itself has no definition there.

My plan is to add the missing bindings to this same module in the pattern it already uses, and not start a separate module. That keeps everything the main screen needs under one scope qualifier, so it is created and closed together with the activity. `ConfigSource`, the five interactors and the chart presenter become `Kind.Scoped`. Within one activity scope, the chart presenter and any other screen that asks for, say, `InstrumentsInteractor` or `QuotesInteractor` should get the same instance. Otherwise the current instrument or the quote subscription could drift between two copies. Each gets its own small factory singleton, in the way the existing entries reference theirs.

`PositionBalanceInfoMaker` is different. Its factory reads two positional parameters from the `ParametersHolder`: the `ConfigSource` first, then a Boolean compact flag. If I scoped it, the first caller's parameters would be frozen into the one instance for the rest of the activity's life. Later callers asking for a different compact setting would silently get the wrong one. So it is registered as `Kind.Factory` with a `FactoryInstanceFactory`, which builds a fresh instance on each request. That means importing `FactoryInstanceFactory` next to `ScopedInstanceFactory`.

There are a few edges I have to watch. Callers of `PositionBalanceInfoMaker` must pass both parameters in that order. `parameters.get(0)` and `get(1)` are cast directly, so a missing or reordered argument fails at resolution time and not at compile time. The chart presenter's factory probably pulls the context and router from this same scope, and I need to confirm both are reachable there. Registration order inside the lambda should not matter, since resolution happens lazily when something is requested. The mappings are saved with the override flag false. If another module already binds one of these types under this scope qualifier, that probably surfaces as a conflict, which still needs a look. I also keep the numbered local-variable naming the existing entries use. I still need to confirm the names I pick for the chart presenter's entry don't collide with locals already declared earlier in the same method.

Other code has to change along with this. The factory singletons must exist with the constructors they call, and the chart presenter's factory must resolve exactly the eight dependencies in the presenter's constructor order. Whatever provides the chart's parameters must pass the `ConfigSource` and the compact flag when it asks for a `PositionBalanceInfoMaker`. The chart view itself also needs to get its presenter from this scope, and that still needs a look.

A test should open a main activity scope and resolve the chart presenter without errors. It should check that resolving each interactor twice in one scope yields the same instance. It should check that two `PositionBalanceInfoMaker` requests yield distinct instances that carry the compact flag they were given. Finally, a request that omits the parameters should fail rather than quietly build something.